The volume indicator settings screen can crash when the chart channel has no default "SUB_VOLUME" index values. Reset logic then meets a null defaults list, and moving a slider tries to save into a null list. The screen should stay usable without those defaults.

When the view loads its values, it asks the chart channel for the default indicator index of "SUB_VOLUME" and stores the result in indexValues. defaultIndexValues is only created inside the null check, so when the channel returns null it stays null, or keeps whatever it held before. Any later code that reads or copies defaultIndexValues can then throw. saveIndicatorIndex returns early only when m_pChartChannel is null. After that it reads the slider index and probably writes into indexValues, which can itself be null.

I'll create defaultIndexValues unconditionally, before the null check, so it is always a list: empty when there are no defaults, filled otherwise. In saveIndicatorIndex I'll also return early when indexValues is null, matching the existing channel guard. Returning silently is fine there, because with no indices there is nothing to save. A test should load the view with a channel that returns null for "SUB_VOLUME", confirm defaultIndexValues is an empty list, and confirm that moving a slider does not throw.